When the score info screen receives a new intent while it is already open, it stacks a fresh fragment on top of the old one in the same container instead of showing just the new one. Old fragments stay alive and overlap. Each new intent should leave exactly one score info fragment on screen.

Right now `onNewIntent` calls `setIntent` and then `createFragment`. That builds a fragment from the intent's serialized `SCORE_INFO` extra and commits an `add` into `R.id.frame_layout` with the tag "ScoreInfoActivityFragment". Since it is an add, every new intent puts one more fragment into the container under the same tag. Earlier ones are never removed, so they pile up, overlap visually and keep their state. A lookup by tag probably becomes ambiguous too. The comment in `onNewIntent` even says each new intent "adds another" fragment.

The fix is to commit a `replace` instead of an `add`. The container then holds only the latest fragment, and the tag stays unique. I could look up the old fragment by tag and remove it first, but `replace` does that in one transaction. It also behaves the same on the first call, when the container is empty. I'll update the comment to match.

`createFragment` probably also runs from `onCreate`. On recreation the FragmentManager may already have restored a fragment there, and `replace` covers that case as well, though that path still needs a look. A test should send two new intents and assert that exactly one fragment with that tag is attached to `frame_layout`, and that it carries the second intent's data.